In the user room effect list, scrolling recycles rows, and a recycled row can keep playing the previous level's Lottie entrance effect instead of its own. Rows that show a static picture can also keep an animation running behind it. Each row should play only its own level's effect, and static rows should have no animation running.

Right now, for an animated level, onBind sets the tip text, hides the shadow and picture, and starts the lottieShow animation only if it is not already running. The guard exists so that rebinding a row does not restart its animation. But once RecyclerView hands a view that is still playing to a different level, isRunning() is true, so the new level's animation never starts and the old one keeps looping at Integer.MAX_VALUE. In the static branch the animation is never touched, so a recycled view can keep animating under ivShowPic.

I'll record which level is playing by putting the level in the view's tag. Playback restarts when the view is not running or when the tag differs from the current level; in that case I stop the old play, set the tag, then start as before. That keeps the existing guard against restarting on rebind, and it is cheaper than always stopping and restarting. The static branch calls stopPlay(). I should check that stopPlay is safe to call on an idle view. A test should bind a row at one level, rebind the same view at another level, and check that the animation switches. It should also check that rebinding at the same level does not restart, and that a static row leaves the view stopped.